In the splash screen, the method that records consent and schedules what comes next cancels the pending callback separately in each branch. The scheduling behaviour is correct, but the duplication makes it easy for the branches to drift apart. Simplify it without changing behaviour.

Today, once `isConsentClicked` is set, the method decides between two delays. If `isAdLoaded` and `isConsentClicked` are both true, it posts `runnable` on `handler` after 6000 ms. Otherwise it posts it after `splashDuration`. Each branch starts with its own `handler.removeCallbacks(runnable)`. Both branches want the same thing: no earlier post of `runnable` may survive, so the activity flow runs only once. Because that cancellation does not depend on the condition, I move it to a single call just before the if.

Hoisting the call keeps the branches down to the one thing that differs, which is the delay. I considered a further step: computing the delay into one variable and posting it once. I am leaving that out for now so the fixed 6000 ms case stays readable next to its comment. Ordering is preserved, because the cancel still runs before either post.

A test should check two things. First, a repeated call with a pending post leaves only one scheduled `runnable`. Second, that runnable uses 6000 ms when both flags are true and `splashDuration` otherwise.